Replacing the local channel from the action sheet still goes through the callback's `owner` and the channel manager's old `getChannels`/`setChannels` calls. The manager now exposes the channel list as own channels, reached through the channel module. The replacement should keep working against that list.

LocalChannelReplaceTask reads the list from callback.owner.mChannelManager.getChannels(). It overwrites each non-null entry of type "local" with this channel and writes the list back with setChannels. It then sets the channel as current and posts ChannelUpdatedEvent. The channel manager's list API is moving to getOwnChannels/setOwnChannels; ReadDurationCache is already switching its lookups. This callback should reach the manager through mChannelModuleImpl instead of owner. So I repoint the three manager calls and leave the loop alone.

The ordering has to stay the same: write the list, select the channel, then post, so listeners see the new state. The no-local case also stays: the list is unchanged but the channel still becomes current. I still need to check that mChannelModuleImpl is reachable on the callback type and that no other callers of getChannels remain. A test should cover three things: local entries are replaced and nulls skipped, current is set even with no local entry, and the event fires after both writes.